When the category list fails to load in the ask-question form, its loading spinner keeps spinning forever and the user gets no sign that anything went wrong. The same kind of stuck state appears elsewhere in the Q&A screens after failed requests. A failed load should stop its spinner and let the user try again.

Opening the category picker in AskQuestionFragment shows categoryDialog with dialogProgress and requests ApiConfig.categoryListUrl. The error listener used for the picker currently ignores every failure, so dialogProgress never leaves VISIBLE. I'm making that listener hide dialogProgress and show the "please try" message on the fragment's listView. I'm also fixing sibling paths that leave spinners showing: the question lists' refresh, the detail page's reply and delete, and the paging listeners, which can bump page more than once before a page arrives. I prefer reacting in the error callbacks over timeouts or extra state flags. Progress visibility already says whether a request is in flight, and the paging guard can reuse it.

The test for the form points categoryListUrl at an endpoint that doesn't exist. It clicks categoryText, restores the URL right away so later steps reach the real server, then waits for dialogProgress to become GONE. It dismisses categoryDialog before the normal category and sub-category flow continues, so the failed attempt doesn't disturb it.